The popup image window has fallen out of step with the reworked reader. It still reads the element geometry, the GIF loading and the current book and page through accessors and reader fields that the rest of the reader no longer uses for this purpose. The text popup is being brought onto the new model as well. Image popups, GIF included, should again be sized and placed inside the scaled page area at the page offset. When a popup ad closes, the report should carry the current content and page identifiers, matching what the text popup sends.

Today `PopupImageWindow` takes its offset from `settings.getX()`/`getY()` unless the display-mode branch uses `ReaderInitializer`'s display X/Y. It sizes the view from `settings.getWidth()`/`getHeight()` times `getScale()`. It loads GIFs through `GifLoader`, first as a bitmap to measure them and then through `createView`. On close it logs and reports the ad event with `r.bookId` and `r.pageManager.getCurrentPage()`. The layout settings object probably now exposes page geometry under different names: `PageDecorator` reads `getOffsetX`, `getOffsetY`, `getPageWidth`, `getPageHeight` and `getScale` from `PageMetrics`. The reader also identifies what is open through `contentId` and `currentPage`. So this file needs to follow those names.

I am keeping the change to renaming, not restructuring. The centering and clipping logic stays as it is. For example, a 300-wide image in a 900-wide view sits at offsetX plus 300, and it only works if the offset and the page width mean the same thing they did before. I map `getX`/`getY` to `getOffsetX`/`getOffsetY`, and `getWidth`/`getHeight` to `getPageWidth`/`getPageHeight`. That follows the convention `PageMetrics` documents: x equals offset plus unit times scale. I still want to confirm that these accessors return the values the old ones did for a popup element, rather than the element's own box. For GIFs I switch to `BitmapLoader`, using its `loadBitmap` for measuring and `loadGifView` for the view, with the same arguments as before. The bitmap-then-view sequence stays, since the width and height comparisons depend on `bt`.

The ad reporting in `PopupTextWindow` is being changed the same way, to `r.contentId` and `r.currentPage.getPageId()`. I mirror that here so both popups report identical fields to `Reader.adService.reportAdEvent`. The `Log.v` line should use the same values so the log matches what is reported. The `ReaderInitializer` display branch is untouched. Other callers of `GifLoader` or of the old accessors probably exist and still need a look.

A test should pin the placement. A GIF smaller than the scaled page should be centered at the offset plus half the slack on each axis. An oversized one should be clipped to the view size starting at the offset. The test should also check that a scale of 1.5 on a 600 by 800 page yields a 900 by 1200 view. For reporting, closing an image popup with ad info should call `reportAdEvent` with `POPUP_WINDOW`, the current content id and the current page's id.